The global snapshot only accepts its read and write observers as one particular lambda class, so any other one-argument callback, such as the page indicator's index-change handler, cannot be used as an observer without a wrapper. Snapshot creation, nesting and mutable snapshots should accept any one-argument function, so observers compose with the rest of the UI code while the snapshot behaviour stays as it is.

Right now `GlobalSnapshot`'s constructor, `takeNestedSnapshot` and `takeMutableSnapshot` all declare their observers as `ContentLambda`. The observers are only handed on: into `ObserverPair` or `SequencedMapper`, then run through `Registry2.runGlobal` with a `ModalTransform`, or passed to the `WritableSnapshot` super constructor. Nothing needs the concrete class. So the fix is to widen these parameters to the `ActionFunction` interface, which the new callbacks such as `IndexChangeLambda` already implement. I could instead wrap each `ActionFunction` in an adapter `ContentLambda`, but that adds an allocation and a layer of indirection to every snapshot just to satisfy a type. I'll keep the parameter names so the bodies stay as they are.

These are overrides and a super call, so the abstract declarations in `WritableSnapshot` and probably `BaseSnapshot` have to take `ActionFunction` too. The `ObserverPair` and `SequencedMapper` constructors also need to accept it, and every caller needs checking. Whether null observers are passed today still needs a look, and that should keep working. A test should nest and mutably snapshot from the global snapshot using a plain `ActionFunction` observer, and check that it fires on reads and writes exactly as a `ContentLambda` did.